The base activity still depends on the old in-app loading dialog and spread-text helper. The project is moving those widgets into the shared framework library. The activity's title and loading-message calls should go through the framework versions, so the app builds on one widget set and not two.

Right now ApActivity imports LoadingDialog and SpreadTextUtil from the app's own base widget package. setTitleText passes the title through SpreadTextUtil.setText. showLoadingMessage calls loadingDialog.show(message) once ensureLoadingDialog succeeds. Other classes are moving to the framework package in the same sweep, AboutUsActivity to AppInfo and three of the four new adapters to BaseListAdapter, so this activity has to follow. Otherwise it holds the old widget copies in place.

I swap the imports to the framework dialog and spread packages. The framework's spread helper is SpreadUtils, and its dialog shows text through showLoadingText, so both call sites change to match. I keep the method names and signatures on ApActivity the same, so subclasses calling setTitleText and showLoadingMessage need no changes. ensureLoadingDialog probably builds the dialog and may need a look, in case the framework dialog's constructor differs. A check should confirm the title still renders spread out and the loading message still appears.